The parameter names in the code-generation expression interfaces mislead implementers. The int called startIndex, or arg in the emit methods, actually carries a requested data type. The ExprNode called parentExpr, or arg, is really the user-function expression. The names should say what the values mean, so that implementations are written and read correctly.

In CodeGenGenExpr, generateText and generateTextFinish take an int startIndex and an ExprNode parentExpr. Across CodeGenGenExprEmit the same values go by other names. The ExprNode is arg in emitElemNameText and emitRecursiveCall. The int is arg in emitPath and getTextForMapElem. The getTextForMapElem javadoc even calls arg an int index. The values really mean a requested data type and the user-function expression. getTextForMapElem's trailing int type actually holds the CG_ use flags, which makes a second parameter called type ambiguous. So I am renaming consistently. The int becomes type, and the ExprNode becomes userFuncExpr. The old trailing type becomes codeGenUseType, and nextMapElem in emitPath becomes contextLoopAncestor.

I am renaming rather than adding wrapper types or reordering arguments. Reordering would break every caller. A rename in Java keeps the signatures binary- and source-compatible for callers. Implementing classes should probably get the same names, and their javadoc @param tags need updating, so that still needs a look. No behaviour changes, so a compile of all implementors and the existing tests passing is what matters.